The scanner screen needs its own Robolectric test: a gallery pick through the front gallery button, a manual crop with four dragged corners, and queuing the front/back pair. That test needs synthetic card photos of its own, with different card corners and marks, saved under its own file names. It also needs the same check that a processed image holds only the card, upright. Today the gallery test draws one fixed angled photo and runs that check inline inside a single test. Both should be reusable from another test class without copying them, and the existing gallery tests must keep behaving exactly as they do now.

Right now `angledCardPhoto()` is a private instance method of `CardScanGalleryTest`. It draws a 1280x720 dark bitmap and fills a light quad with fixed corners: 120,70, then 1150,40, then 1200,680, then 80,650. It adds a dark blue rectangle from 200,130 to 420,260 and writes the result to "gallery_card.png" in `activity.getCacheDir()`. The crop checks live in the body of the gallery test after it decodes processed_front.png. They check a landscape shape, a ratio between 1.4 and 2.1, and light edges. They also check that the mark's centroid has more than 100 pixels and sits in the left and top halves. The scanner-screen test I'm adding builds its own ScannerActivity, so it can reach none of this.

So the drawing code becomes a static `cardPhoto(File file, float[] corners, float[] mark)`. Because it is static it can't touch the `activity` field. The caller passes the target file, which also lets each test choose its own name. The corners arrive as four x,y pairs in the order TL, TR, BR, BL. The path does a moveTo on the first pair and a lineTo on the other three before closing. The mark is left, top, right, bottom, passed straight to drawRect. `angledCardPhoto()` stays as a thin wrapper that passes the same file name and the same numbers as today. That keeps the existing gallery test's input unchanged.

I also rename the local Paint from `mark` to `paint`, since `mark` is now the parameter. The check becomes a static `assertCroppedUpright(File)` that decodes the file itself. Its comment mentions "about 1080 x 620 in the photo", which only fits the angled photo. I reduce that to a note about the card's proportions, because other photos will pass through it too. The gallery test then just calls it with processed_front.png in the scancard folder.

I could have copied the drawing and pixel checks into the new test class. But the edge-brightness and mark-centroid logic is subtle, and two copies would drift. A shared base class would also work, yet both test classes manage their own activities and setup differently. Plain static helpers, used the same way the new test already calls `CardScanGalleryTest.clearFileProviderCache()`, are the lighter choice.

The no-card test, `photoWithoutACardKeepsTheWholeImage`, doesn't change in substance. I place it right after the gallery test so the static check helper follows it with the rest of its pixel logic. It still paints a plain green 1280x720 frame and waits five seconds. It asserts that the processed ratio stays within 0.03 of 16:9 and that the width is at least 1000. Nothing new calls into it.

For edge cases, callers must pass exactly eight corner floats and four mark floats. The loop indexes up to 7, so a shorter array would throw. That is fine for test code. The mark must fall inside the card and near its top-left corner, or `assertCroppedUpright` will rightly fail. The file name must differ from whatever the app writes into scancard. What should pin this down is that the existing gallery test still passes on identical input. After that, the new screen test can draw its own photos and apply the same upright-crop check to the processed front and back images.